In the Marché category list, tapping a product such as "Huile de palme 5 L" does nothing. Each product should open its own page showing its photos, its name as the title and its price, with a way back. Buyers need to look at an item before buying it.

Today MarketplaceScaffoldContent puts each product in a ClickableCard with only a modifier, so the card has no click action. I will give the card an onClick that pushes MarcheProductScreen with the product's id. The page behind that screen reuses the same MarketplaceViewModel through navigator.lastItem.koinScreenModel(). It finds the product in state.catalogue by id and calls loadMarketplace only when the product is missing. This uses data already loaded instead of adding a separate product fetch. Two edge cases need handling: while the catalogue is still loading the page shows a loading indicator, and if the product is not found it shows an error with a retry. The navigation screen class and its registration live elsewhere and still need a look.

In MarcheTest I will add j71, placed just before j72_shopPage. It opens MarketCategory, waits for "Huile de palme 5 L" and clicks it. It then waits until that name appears twice, once as the top bar title and once above the price. It also checks that the "Rechercher un produit" field is gone, to show we actually left the list, and that text containing "90" is displayed. The "90" is probably part of the price, but that depends on the test data and formatter, so I should confirm it.